The payment form's click listener is out of step with the payment code around it. It still reads the flow type through the old view-model accessor and the old flow-type type, and it still reaches the binding's root through a field. The confirm actions also go straight to submitting payment. The listener should use the current payment view model and module type, take the root view through the binding accessor, and run card-field validation on both confirm paths. That way a payment is only attempted after the card fields have been checked.

Today the installment-info case reads `fragment.getViewModel().paymentFlowType` as a `PaymentFlowType`, takes its `getValue()`, and opens `InstallmentOptionsFragment` with the total and currency. Two confirm paths call `fragment.submitPayment()` directly. One runs when the agreement checkbox `kvkkCheckBox` is checked. The other runs after clearing focus. When the box is unchecked, a bottom warning snackbar is anchored on `CustomerFormBinding.root`. The surrounding code is moving to a payment view model whose flow type is `ModuleType` from the travel model package. Binding roots are now reached through `getRoot()`, as the other listeners and observers in this round also do, so this file has to follow or it stops lining up with them.

I'm keeping the field name `paymentFlowType` and still passing its string value on. This only changes the source and type, so `InstallmentOptionsFragment` should receive the same kind of string. That still needs a look: `ModuleType.getValue()` has to return what the installment screen expects. For the confirm paths I'm routing both calls to `fragment.validateCardFields()` rather than guarding `submitPayment()` inline. Validation then lives in one place on the fragment, and both entry points behave the same. I'll check that `validateCardFields` goes on to submit when the fields pass. Otherwise nothing would be sent at all.

The unchecked-agreement branch stays as it is: a warning, at the bottom, with long duration. Only its anchor lookup changes. A test should pin down three things. Tapping confirm with the box checked triggers validation and not a direct submit. With the box unchecked, the warning snackbar appears and nothing is sent. The installment sheet opens with the value taken from the module type.